The outbox row view holder can only be reached from inside its own package. Code elsewhere cannot create it or fill in its row views. It should be usable from other packages, and it should be clear which adapter a holder belongs to.

Right now `ItemViewHolder` has package-private access, and so do its constructor and its view fields: `container`, `titleView`, `priceView`, `timeView`, `actionButton` and `progressBar`. Only code in the same package can build a holder or set its views. Code that probably needs the holder from elsewhere has no access to it. I will make the class, its constructor and the view fields public. I will also add short notes next to each view except the container saying what it shows: the title, the price, the time, the delete-draft or re-send button, and the progress bar.

The back-reference is currently called `owner`. I will rename it to `adapter` and document that it is set once in the constructor and never reassigned. It stays `final` and package-private, because outside code has no reason to swap it. Every use of `holder.owner` and every place that passes an `OutboxAdapter` into the constructor needs a look and an update. A test should build a holder from another package, assign its views, and confirm that the holder still points at the adapter it was created with.